When a file's "team.enterprise.language.definition" metadata property holds something that is not a UUID, such as a language definition name like "COBOL", looking up the file's language definition fails with an exception instead of just finding no definition. This hits both the get-language-definition operation and the team resource info lookups. A value that is not an id should be treated as if no language definition were assigned: the lookup should report no definition and carry on quietly rather than fail.

Right now every place that reads the language definition property passes the trimmed string straight to UUID.valueOf and then to the system definition client's getLanguageDefinition. UUID.valueOf throws IllegalArgumentException on anything that is not a UUID, and nothing catches it, so a value like "COBOL" makes the whole lookup fail. There are two paths in GetLanguageDefinitionOperation and two in TeamResourceInfo. One of those TeamResourceInfo paths only checks for null, so an empty or blank value probably also reaches UUID.valueOf.

I want each parse to produce a nullable UUID, catch IllegalArgumentException around UUID.valueOf, and skip the client call when the UUID is null. That way the existing "definition == null" handling that follows takes over unchanged. In GetLanguageDefinitionOperation I also log a trace line with the bad value so it can still be diagnosed. I will treat empty strings as null before parsing, matching the blank checks that already exist in one of the TeamResourceInfo paths. I'd rather parse narrowly like this than wrap the client call as well, because errors from the client should still surface.

The test in GetOperationsTest builds an IShareable through a dynamic Proxy. Its getMetadataProperties returns a lambda IMetadataProperties, and that lambda's only method returns a map with "COBOL" under the language key. The operation runs off the UI thread in a FutureTask on a new thread, and job.get() makes anything it throws reach the test. The test then asserts that getRunResult is false and getLanguageDefinition is null. Failing rather than succeeding with null is probably the existing result when no definition is found. I should still confirm that this path reads the property through the shareable's metadata in the way the proxy supports.